The scan-code login client can get stuck with no way to recover on its own. If a login-with-token request fails, nothing schedules another attempt. Once the polling timer is cleared, calling init again does not bring it back. A command payload that fails to decode is silently dropped. The retry counter also keeps growing across successful QR fetches. The client should keep polling after errors, work again after re-init, and tell the caller to refresh when a command cannot be handled, so users are not left looking at a dead QR screen.

Today `init` creates `myHandler` if it is missing, then calls `getQrid`. It never recreates `handlerTimer`. So after `clearHandlerTimer` nulls it, every timer path guarded by a null check quietly does nothing, and the comment even records that. The error callback in the token-login request only logs and stops, so one network failure ends polling for good. `onReceiveCommandClient` catches decode or callback exceptions, prints them and returns, and the caller never learns anything went wrong. In `MyHandler`, `retryCount` is reset only when the retry limit is hit. Earlier failures therefore keep counting toward the limit even after a good QR code arrives.

My fix has four parts. In `init`, I create a new `Handler` when `handlerTimer` is null, in the same way `myHandler` is already handled. In the login error callback I remove any pending `reGet` and post it again after `POLLING_INTERVAL_SECONDS`, inside a null check, because the timer may have been cleared on purpose. Removing before posting avoids stacking duplicate callbacks. In the command catch block I call `needRefreshManual()` on the receiver, guarded against a null `or`, since a null receiver is one way to land in that catch. Finally, I reset `retryCount` when the received bitmap is non-null. I also update the three doc comments so they describe the new behavior.

Tests should check these things. Re-init after `clearHandlerTimer` brings polling back. A login error posts exactly one `reGet`. A login error after clearing posts nothing. A bad payload triggers `needRefreshManual`. A valid QR code resets the retry count.